The SocialHistory serializer writes each hero's per-battle-mode persistent data using field names that no longer match the renamed data class, which now uses health and energy. This keeps the message from compiling against the other message classes. Bring it in line so chat history serializes again.

In SocialHistory, the write path loops over each channel's chats, then each message's heroes, then each BattleMode in bonusOrder for that hero's modePersistentData. It writes one column per field: one pass writes the value's level, the next its amount. The per-mode data now exposes health and energy, which is what HeroesForHire writes in the same column order where it had primaryValue and secondaryValue. The old names probably no longer exist, so this is a straight rename: level becomes health and amount becomes energy, with the same order and the same GameHelper.write calls.

I am not adding a mapping layer or keeping old accessors, because the other messages have already moved to the new names. The neighbouring write passes in this file, for example any traits or extras count, still need a check against the renamed fields. A round-trip test should confirm that health and energy come back per mode, in bonusOrder order, across several heroes and chats.